Playlist playback in the colorful ringtone screen misbehaves. Each call to playNextInList leaves another observer attached, so one playlist change can trigger several loads. The last item in the list is also never played. Each change should advance playback exactly once, and every item should be reachable.

Right now playNextInList calls sharedViewModel.playlist.observe(viewLifecycleOwner) every time it runs and never detaches the earlier observer. Repeated calls therefore stack observers. A single playlist emission runs the load-and-play block once per stacked observer, and each run also moves the shared playIndex. On top of that, the guard is playIndex < list.size - 1, so a list of three only reaches indices 0 and 1.

I'll clear existing observers on playlist for viewLifecycleOwner before adding the new one, so only one is ever attached. I considered keeping a single observer field and swapping it out, but removeObservers with the same owner is simpler and fits how the other observers here are scoped. Then I'll relax the bound to playIndex < list.size, which still protects list[playIndex] from going out of range. playIndex keeps its behaviour: it isn't reset, it advances only after a load, and it stops at the bound. The doc comment should no longer claim it is shared by several observers.

A test should call playNextInList several times and then check that one emission loads exactly one URL. It should also check that a three-item list plays index 2 and then stops.